The settings form's five radio buttons have generic names like radioOne through radioFive. Nothing in those names says what they belong to, which is the answers of the withdrawal questionnaire. That makes the calling code hard to read and easy to mix up with other radio options. The fields should carry names that state what each option is, and everything that uses them should keep working.

SettingsFormBinding is a view binding class. It holds non-null references to the form's views: the rows, the labels, inputText, radioGroup, and five RadioButton fields named radioOne to radioFive. The constructor assigns each field from a parameter of the same name. The problem is only naming. These buttons are the choices of a withdrawal questionnaire, and "radioThree" says nothing about that. The rename should use a numbered questionnaire scheme so each field maps directly to option 1 through 5.

A binding class like this is usually generated from layout view IDs. The real source of the rename is probably the layout, where the IDs need to change, and the binding then follows. That layout still needs a look, as does the inflate or bind path that looks up views by ID. I'm leaving the constructor parameter names as they are because they are local and don't affect callers. Every caller that reads binding.radioOne and the others has to be updated. A test should inflate the form and check that each renamed field is non-null and points to the expected radio option inside radioGroup.